The overrides in AppRequestOptions take parameters typed with unclear short names like y3.j_2, w3.g_2 and w3.l_2. Anyone reading or extending these options has to guess what they mean. The signatures should use the readable Glide types they stand for: disk cache strategy, option and transformation.

AppRequestOptions extends N3.h_2 and overrides e, y and E. Each override casts the result of a super call back to AppRequestOptions, and E also passes true as the second argument of F. Their parameter types are y3.j_2, w3.g_2 and w3.l_2. The call sites read as a disk cache strategy, an option/value pair and a transformation, so I am swapping in com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.Option and com.bumptech.glide.load.Transformation. That only keeps compiling and overriding if these Glide names are the same types the short names resolve to. I still need to confirm that in the superclass signatures. If they differ, the methods would silently become overloads instead of overrides. The bodies stay as they are. E still calls super.F(transform, true), as its doc comment says, and the return type stays N3.a_2.

AppRequestBuilder has the same overrides, including G taking a Transformation array, so it has to change the same way. Call sites such as GlideImageLoader, which passes y3.j_2.b into e, need the matching type too. Otherwise the code reads inconsistently or fails to compile. I am using fully qualified names rather than imports so nothing else in the file is disturbed. A test should pin down that calling e, y and E on AppRequestOptions still returns the same AppRequestOptions instance. It should also check that E forwards to F with true.